After a drag-to-close gesture on the scaling view pager is released, the drag state does not reliably return to idle. Listeners can see "dragging" reported again while the view animates back, the snap-back sometimes never reports idle, and a release with no movement leaves the state stuck at dragging. Every gesture should end with a clean transition to idle, so that listeners relying on the drag state (for example to restore UI) behave correctly.

When a drag is released with some offset, one of two value animators moves the view back toward the original touch point. Each frame calls applyDragOffset, and the animator detects its last frame by comparing the animated float to downRawY or downRawX exactly. That comparison is fragile: the evaluator derives the value from start, end and fraction in float arithmetic, so the final value is probably not guaranteed to be bit-identical to the target. When it misses, downRawX/downRawY stay set and dragState never returns to 0. I'll instead key the reset off animation.getAnimatedFraction() >= 1f, which is exact on the final frame whatever value arithmetic produces. A second problem: applyDragOffset unconditionally sets dragState to 1 and notifies the listener, so every animation frame reports "dragging" even though the release is in progress (state 2, probably set before the animators start). I'll only switch to 1 and notify when the state is not already 2.

The no-offset release path only calls closeListener.onPictureRelease() and never touches dragState, so a tap-and-release after drag mode began leaves it at 1. There I'll set it to 0 and notify dragListener before the release callback. Tests should check that a zero-offset release reports 0, that an animated snap-back reports 0 exactly once at the end with no intermediate 1, and that downRawX/downRawY are cleared afterwards.